The sticker-manager test that taps 整理 when the user has no stickers does not reliably cover the case it is meant to cover. Whether the cached sticker list has arrived before the tap depends on timing, so the test can pass without ever hitting the "tap before the cache answers" path. It should force that ordering every run and still expect the "没有图片!" toast and 整理 becoming hidden. The test class also builds chat messages by hand in more than one place, and it carries an unused import; both are worth tidying up.

Right now the 整理 test opens the chat, calls openStickerManager, clicks R.id.right_layout straight away, and then checks for the "没有图片!" toast and for the button going INVISIBLE within 5000 ms. The scenario I care about is a user tapping 整理 before the sticker cache has answered. Nothing in the test guarantees that ordering. If the cache lookup finishes first, the screen is already in its final state when the click lands, and the test passes without ever exercising the early tap. Its result depends on thread scheduling rather than on the behaviour it claims to check.

I want to hold the cache back deterministically instead of hoping the click wins. The cache goes through SqliteHelper, and its database access probably synchronizes on the SqliteHelper class. If so, taking synchronized (SqliteHelper.class) around both the screen opening and the click means any background load started by openStickerManager blocks until the click has been handled. Once the block exits, the load proceeds, and runUntil waits for right_layout to become non-visible. The assertion still pins it to INVISIBLE rather than GONE.

I prefer this to adding a test hook or a delay to the production cache. Both would touch app code for one test, and a sleep only makes a race less likely without removing it. The lock costs nothing outside the test, although it does rely on SqliteHelper's locking really being class-level. I need to confirm that before relying on it. If the lookup runs on the main thread instead, the block would deadlock or would not delay anything, so I also have to check which thread does the query. The toast assertion sits after the block, which is fine because the toast is raised synchronously by the click. A short comment at the block will say why it is there.

While I am in this class, I will pull the repeated JSON message building into a private static send(from, to, text, attrs). It sets id, to, type TXT and the text body, and adds attrs only when it is non-null. friendWhoWrote then sends "你好" through it and returns the friend. The big-expression test builds its attrs (em_is_big_expression, jpzim_is_big_expression, jpzim_big_expression_path) and passes them with "[动画表情]" instead of repeating the envelope inline. The PackageManager import is unused, so it goes, and the new SqliteHelper import comes in.

What the tests must pin down does not change. The early tap still shows "没有图片!", and 整理 ends up INVISIBLE. The refactored sends must produce the same messages as before, so the greeting still arrives and the big-expression message still renders from its attrs. Running the 整理 test repeatedly should now give the same result each time.